Nearly every group request that does some local work on success (storing group info, marking membership, broadcasting an event, caching recommendations) has its own hand-written callback that runs that work and then passes every result through to the caller. The copies have already drifted: syncing group info never passes the completion signal on, so callers waiting for it to finish never hear about it. I want each of these requests to run its local work first on success and hand every outcome through to the caller the same way.

In GroupManager, getGroupInfo, syncGroupInfo, checkIsMember, setGroupBroadcast, applyJoin, the private leave helper and recommendGroups each build an anonymous ResultCallback. Its onSuccess does something local, such as store(it), ChatSettingsStore.setInGroup, EventBus.broadcast, groups.remove or assigning recommend. It then calls the caller's onSuccess. The other overrides only forward onError, onFailure and, except in syncGroupInfo, onComplete. This is roughly twenty lines of identical delegation per method, and only the success side effect differs between them.

The copy in syncGroupInfo shows the cost. It overrides onSuccess, onError and onFailure but not onComplete, so whatever onComplete does in the ResultCallback base class runs instead of the caller's. The caller's onComplete is never invoked. A caller that hides a spinner or releases state in onComplete would wait forever when it goes through syncGroupInfo. The bug comes from hand-copying, and it will come back as long as each method writes its own wrapper.

I'll add one private generic function inside the class. It takes the caller's callback and a step (T?) -> Unit, and returns a ResultCallback<T>. On success it runs the step and then forwards onSuccess. The other three overrides just forward. I'm choosing a small higher-order wrapper over an abstract subclass where each site overrides a hook. A subclass would still leave an object expression at every call site. A lambda turns each site into one line and keeps the side effect next to the request it belongs to. The step receives the parsed data, which getGroupInfo, checkIsMember and recommendGroups need. The Unit-typed sites simply ignore it.

Nullability matters here. syncGroupInfo takes ResultCallback<GroupInfo>? while the others take non-null callbacks, so the wrapper's callback parameter is nullable and forwards with safe calls. Non-null callers pass in unchanged. The ordering stays what it is today: the side effect runs before the caller's onSuccess. So, for example, a caller reacting to a successful leave already sees the group removed and the membership flag cleared. In recommendGroups the step assigns recommend = t even when t is null, as it does now. The steps in getGroupInfo, syncGroupInfo and checkIsMember keep their t?.let guards. The step is not wrapped in try/catch. If it throws, the caller's onSuccess won't run, which is also how the current inline code behaves. syncGroupInfo still chains through getGroupInfo, so a successful sync stores the info and then broadcasts GroupInfoUpdate, in that order. Errors and failures skip both steps.

No public signatures change, so callers of GroupLogic need no edits. It's probably worth checking whether any other manager repeats the same forwarding pattern, but here I'll keep the helper private to this class. I also need to check that the file's EventBus and ChatSettingsStore imports are still used afterwards, and they are.

A test should use a fake callback that records calls, and pin down that the step runs before the caller's onSuccess. It should check that onError, onFailure and onComplete reach the caller without running the step, and that a null callback doesn't crash. Most importantly, it should confirm that syncGroupInfo now forwards onComplete to its caller. Per-method checks should confirm the side effects survive: getGroupInfo stores the info, checkIsMember records the result, applyJoin sets membership and broadcasts OnJoinedGroup, leave removes the group and broadcasts its event, and recommendRsp returns the last response.